The main screen's bottom-bar grid sizes itself with a constant named `NO_3`. The name only repeats its value and says nothing about its purpose, which is the grid's column count. It should be renamed to say what it means, so readers don't have to trace its use to understand it.

In MainActivity, `initView` builds a `GridLayoutManager` with `NO_3` as its second argument, which is the span count. The Javadoc above the constant already explains that the column count equals the number of bottom-bar entries, so the three items sit on one row. The identifier still reads like a magic number with a prefix. If the value ever changes, `NO_3` would be actively misleading. I'm renaming it to `SPAN_COUNT`, which matches the `GridLayoutManager` parameter it feeds and what the comment describes.

I'm keeping it as a constant rather than deriving it from the adapter's item count. Deriving it would change behaviour and tie layout setup to adapter initialisation, and `initAdapter` runs after the manager is created. The constant is private, so only its use in `initView` needs updating. Behaviour is unchanged because the value stays 3, and no new test is needed. A quick check that the bottom bar still shows three items on one row is enough.